Several names in the game's sound and menu code do not match what they do. The field and method called "menu music" actually play the brick and paddle hit sound, and the "game music" is really the menu-screen music. Rename them to match their behaviour so the code and tests stop misleading readers.

Today GameResources holds two players. One, gameMusic, is created by playGameMusic from music_bbash.mid. MainCanvas starts it when sound is on, and stopMusic releases it. The other, menuMusic, is created by playMenuMusic, which GameThread calls on paddle and brick hits. So the names describe the reverse of their use. Other names are off too: getDefaultHits returns the frame delay that Sprite reads, openMenu shows game over, showMainMenu shows the pause menu, setSoundEnabled toggles scrolling, and effectsEnabled is the background flag. I am renaming instead of restructuring, because the behaviour is correct and only the labels are wrong. Nothing about playback logic changes.

SoundTest and MenuTest read the private fields by name through reflection. Those string lookups have to move to "music" and "hitSound", otherwise the tests fail without the compiler warning me. The test should still check three things. The music is STARTED on the main menu. Both players are null once a game starts. The hit-sound player is STARTED after the first brick hit. All remaining callers of the old method names still need a check before I finish.